Each persistence delegate for purchase orders, stock and quality grades carries its own identical private helper for running a parameterised update. This copy-paste is hard to maintain and drifts easily. One shared behaviour that every delegate uses is wanted, including consistent handling of null parameters.

In PDPurchaseOrderStockTransaction, as in PDQualityGrade, PDPurchaseOrderHeader, PDPurchaseOrderLine, PDStockTransaction and the other delegates, a private update(String, Object...) prepares the statement on Transaction.getConnection(). It binds each parameter with setObject, returns executeUpdate's count, sends any exception to ExceptionHandlerServer and answers 0, and closes the statement with DbUtils. The copies are the same word for word. A null parameter goes to setObject untyped, which some drivers reject.

I am moving this into the abstract PersistenceDelegate base as a protected update. It sits on a shared prepare that binds a null with setNull as Types.NUMERIC. Alongside it go selectValue, selectLong and selectColumn, so that query helpers are shared too. The local copy here then goes away. Existing calls to update(...) in this class probably resolve to the inherited method with the same signature, but that still needs a check. After removal, the imports of PreparedStatement and DbUtils may be unused. A test should check the returned row count, that a null binds as NULL, and that a failure is handled and returns 0.